When a user playlist fails to load from the music home screen, the user sees an empty song list and no explanation. This happens from both places a playlist can be opened. Loading failures should show an error message, the way chart loading failures already do, so the user knows something went wrong and doesn't take the playlist for empty.

Today both playlist-open paths in `MusicHomeSectionItem`, the recommended cards and the second entry point further down, do the same things in order. They clear `playlistSongs`, set `playlistLoading`, launch `MusicRepo.loadUserPlaylist(playlist)` and handle only `onSuccess`. A failed result is dropped. The list stays empty and `playlistLoading` is reset, so the UI can't tell "no songs" apart from "load failed". The comments even say no message is set. The chart path reports failures through `message`, so the playlist paths are the odd ones out.

I'll add an `onFailure` that writes `it.message.orEmpty()` into `message` on both paths and update the comments to match. I'm keeping it inline rather than building a shared helper because the two call sites are small and already mirror each other. `playlistLoading` is still reset after the call either way. An empty exception message would probably leave the shown text blank, so whether the UI handles that deserves a look. A test should check that a failing load leaves `playlistSongs` empty, sets `message`, and clears `playlistLoading`.